The helper classes around CoachForStudentStudyConditionActivity use unclear names, such as constructor parameters called activity2 and abbreviated locals like imdsp and veh. These should become descriptive, consistent names so the code reads cleanly and is easier to maintain. Behavior must stay exactly the same.

In StudentInfoReceiver the constructor takes a parameter named activity2 and assigns it to the final field activity. The photo-loading branch creates an ImageDisplayer held in a local called imdsp. Neither name says anything useful. The same activity2 pattern shows up in the sibling listeners: SubmitResponseListener, EvaluationCheckedListener and SubmitErrorListener. SubmitErrorListener also abbreviates its VolleyErrorHandler local to veh. I want the parameter named activity, to match the field. Once it shadows the field, the assignment has to be written as this.activity = activity, because a bare activity = activity would assign the parameter to itself and leave the final field unassigned, which will not compile.

The renames stay local. The constructors are package-private and their signatures do not change, so callers need no edits. The field name, the null, empty and "null" checks on fileName, and the displayImage arguments all stay the same. There is no runtime effect to test. A clean build of all the touched classes is the check that matters.